On the alarm screen, pressing OK with an empty hour field or an out-of-range value such as minute 60 is not refused cleanly. Non-numeric or empty text makes the scheduling step fail. A minute past 59 is stored as typed. The screen should instead tell the user to enter a valid time, arm nothing, and stay open so they can correct it.

The OK button's listener copies the raw text of alarmHourEdit and alarmMinuteEdit into alarmHour and alarmMinute, and into RadioPlayerActivity's copies, without checking it. Its own comment admits that empty or non-numeric input makes computeAlarmTime throw before anything is scheduled. Nothing stops a value like 60 for minutes, and how computeAlarmTime handles such a value still needs a look. I want to validate at the click, before any state is written. A small helper will parse the text and check that it falls between 0 and a maximum: 23 for hours and 59 for minutes. It returns false on a NumberFormatException. If either field fails, I show the toast "올바른 시간을 입력해 주세요." and return early. That leaves the stored fields and the alarm manager untouched, and the activity does not finish.

Valid input is still stored as the original text, so a leading zero like "07" is kept and later formatting is not disturbed. The test should start RadioPlayerActivity so its alarmManager exists. Then, for both an empty hour with "30" and "07" with "60", it should check three things: that pressOk yields null, that no alarm is scheduled, and that the latest toast is exactly that message.